In ServerChooseActivity, the method that sets up the arguments for the search, recommend, all and stream fragments uses a local variable named `fargmentBundle`. The name is a typo for "fragment" and makes the code harder to read and search. It should be renamed to the correct spelling throughout that block. The fragments must get exactly the same arguments as before, with no change in behaviour.

The block builds a fresh Bundle with an int "Type" value for each of four fragments: searchFragment gets 3, recommendFragment 0, allFragment 1 and streamFragment 2. For each fragment it reuses one local, `fargmentBundle`, to hold that fragment's existing arguments. If the arguments are non-null, it clears them and copies the new bundle in with putAll. Otherwise it calls setArguments. The logic is fine. Only the misspelled local name is the problem, and it is repeated in every branch, so the typo is easy to spread by copy and paste.

I'll rename it to `fragmentBundle` in the declaration and in every later assignment and use. I'm not reshaping the code, even though the four near-identical branches invite a small helper that takes a fragment and a type. Doing that would mix a refactor into a spelling fix and make review harder. The variable is method-local, so nothing outside the method refers to it. The compiler will catch any occurrence I miss, because the old name will no longer be declared. Other places may share the same misspelling and still need a look, but they are separate from this block. No behavioural test is needed beyond confirming that the project builds and that each fragment still reads the same "Type" value as before.